On the Find screen, after a user filters teachers by grade and subject and then picks a different sort order from the sort spinner, the grid should still respect the filter. The filtered-out teacher ("李老师") should not reappear. Nothing currently checks that re-sorting keeps the classify filter, so a regression here could go unnoticed.

The existing test in FindTest walks through the classify screen: it picks "初一" and "语文", returns the result to main, and waits until grid_guwen shows "刘老师" and not "李老师". After that it moves straight on to the city picker. Changing the sort through spinner_paixu is never exercised while a filter is active. That is the case where a reload could easily rebuild the request without the filter parameters.

I'll select index 2 on the spinner and then check that the grid still excludes "李老师". The reload is probably asynchronous and probably shows a loading dialog. Waiting for text alone could pass too early, because the old filtered content is already on screen. So I'll capture ShadowDialog.getLatestDialog() before selecting, then wait until a different dialog has appeared and is no longer showing. Only then do I assert on screenText. The risk is that a sort change might not raise a new dialog, and then the wait would time out. I still need to confirm that the sort path shows one.